The browser view code looks up drawables, layouts and view ids through separate holder classes (DrawableRes, LayoutRes, IdRes) in the unnamed package, and not through the app's generated R class. Those holders duplicate what the resource compiler already produces and can drift out of sync with the real resource tables. The drawable, layout and id references in PuffinView, and in the other views that share the same pattern, should resolve through the app's own generated resources. Behaviour stays the same: the same images, layouts and views appear as before.

PuffinView pulls resource ids from four imported holder classes. DrawableRes supplies the mouse pointer and drag pointer images, the scroll-to-top and scroll-to-bottom button images, and the speed dial screenshot. LayoutRes supplies the image refine view, the select dialog, the form validation message and the auth request prompt. IdRes supplies the view ids looked up inside those layouts: the validation message and the auth message, username and password fields. StringRes is used the same way for auth_request and alert_dialog_ok.

The trouble is that these holders are hand-maintained tables of integers that sit beside the R class the build already generates for the package com.fenvoro.puffin. If any value goes stale, setImageResource, inflate or findViewById gets the wrong resource or returns null. The generated R is always in step with the resource files. So every drawable, layout and id lookup should go through R.drawable, R.layout and R.id, with one import of com.fenvoro.puffin.R added.

I am deliberately leaving StringRes and the other unnamed imports alone for now. The string ids are used in several more places, like getString and the dialog button labels, and moving them is a separate sweep. The same is true of StyleableRes in the HTML view. Keeping this pass to drawables, dimens, layouts and ids keeps it mechanical and easy to review. Another option would be to keep the holders and just re-point their fields at R. That would still leave a pointless indirection layer, so I prefer to change the call sites directly.

Other views use the same pattern and get the same treatment. The HTML view uses DrawableRes for the selection icons, DimenRes for the selection icon and menu sizes, and LayoutRes and IdRes for the selection menu. PepperObjectView uses DrawableRes for the flash player placeholder and LayoutRes and IdRes for the video preview. DiagnosticsView uses LayoutRes and IdRes for its layout, buttons, progress bar and result view. After this sweep, DrawableRes, LayoutRes, IdRes and DimenRes may have no users left. That still needs a grep across the project before anyone deletes them.

Edge cases I need to check. Every name has to exist in the real resource files with the same spelling. That includes odd ones like video_preview_containter, which must be kept exactly as it is. The scroll button choice still depends on isTop, and the speed dial path still checks for about:speeddial or about:startpage, so only the ids change, not the logic. The casts to LinearLayout, ListView and TextView depend on the root element of each layout. They will break only if the real layouts differ from what the old ids pointed to, which is one more reason to confirm the mapping. Resource ids from R are also non-final in library modules, so any switch statement over them would break. None of these call sites use one.

For testing, compiling is the first gate, because a missing R entry fails the build. Beyond that, I want checks that open each affected view: the mouse pointer icon, and its swap to the drag pointer and back. Also the refine view, the scroll button images in both directions, the speed dial screenshot bitmap, the popup select dialog, the validation message bubble and the auth prompt. Each should inflate and find non-null child views, with the same results as before. The diagnostics view, text selection menu and plugin video preview deserve the same smoke check.